The view binders for our adapter holders, including the one for TicketContentAdapter.Holder, are written against Butter Knife types and methods with unclear short names: a binder interface `c_2`, a finder `b_2`, and a single-letter method `a`. They should be written against the library's readable internal API, so that the `ViewBinder` interface is implemented through `bind` and views are looked up with the finder's `findRequiredViewAsType`. Which views are bound and to which fields must not change. The aim is that these binders can be read and kept up to date, and that all holder binders stay consistent.

Right now this binder implements `c_2<T>` and overrides `a(b_2 finder, T target, Object source)`, which returns a `TicketContentHolderUnbinder`. The unbinder's constructor stores the target and fills seven fields through `finder.a(source, id, "field '...'", ViewClass.class)`. Those fields are mIvLeft, mTvTitle, mTvSub, mIvType, mTvCode, mTvRule and mLlLeft. The names say nothing about the contract. A reader has to guess that `a` on the finder means "find a required view and cast it". A reader also has to guess that `a` on the binder is the binding entry point.

My plan is to import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` in place of the `butterknife.a` types. The class will implement `ViewBinder<T>` and override `bind`, and every lookup will go through `findRequiredViewAsType`. I could also have kept the old imports and only added comments to explain them. That would leave the code tied to names nobody can search for, and the other holder binders are moving to the readable API at the same time. Mixing the two styles across binders would be worse than either one alone. I will keep the argument order the same as before: source, id, the field description, then the view class. That should make each call a one-for-one rename. I still need to confirm that `Finder.findRequiredViewAsType` takes exactly that signature and returns the cast view.

The constructor Javadoc matters here. The ids and view types must stay as they are: tv_get_code feeds mTvCode, and ll_left is a LinearLayout, not another view type. The field description strings should also stay word for word, because they probably appear in the library's error message when a view is missing. The sibling binders, for KeepCarAdapter, GoodsProjectAdapter, OrderTicketAdapter and ChooseLocationAdapter, get the same treatment. Some of them use fully qualified names instead of imports, and that is fine. I should also check whether any other code calls `a(...)` on these binders directly or refers to `c_2` or `b_2`. Those callers would need to switch to `bind`.

A test should inflate an item_eticket_content row and call `bind` on it. It should then check that all seven fields are non-null and have the expected types, with mTvCode being the tv_get_code view. It should also check that binding a layout missing one of these ids still fails with a message that names the field.